The video lesson entry fragment refers to names that do not line up with the current project. It still calls a dependency-injection builder and an activity launcher whose names and builder methods no longer match the rest of the module. The fragment needs to line up with the injection component and the activity's entry point again. Until then, video lessons cannot be opened from the AI course screens.

Right now `VideoLessonEnterFragment.initInjector` builds its component through `DaggerVideoLessonComponent.builder().initialize(...)`. When a URL comes back it calls `VideoLessonActivity.launch(...)`. Neither name matches what the module now uses. `AiMyCourseListFragment` builds its component through `AiMyCourseListFragmentComponentImpl.builder()`, but with `.appComponentProvider(...)` and `.initialize()`. `AiMyCourseListFragment` is moving to `.appComponent(...)` and then `.build()`. So I'll switch this fragment to `VideoLessonComponentImpl.builder().appComponent(ZmChildParentsApplication.getAppComponent()).build().inject(this)`. I'll also route the launch through `VideoLessonActivity.openVideoLessonActivity`. I still need to confirm that this method takes the same argument order: fragment, url, lessonId, aiLessonType, contentId, planId, productId, contentName.

I'm keeping the behaviour the same. A null url still shows the toast "抱歉，出错了". Otherwise the ids and contentName pass through unchanged. The null-lessonId defaulting to 0L is to happen in the presenters, not here. Callers such as `AiRecommendDetailActivity` are being moved to call `getVideoUrl` on this fragment, so I should check that the fragment exposes that name. A test should pin two things. A null url produces the toast and does not launch. A non-null url opens the activity with the exact arguments it was given.